When a request is redirected, every header the caller set is copied to each hop, including hops to a different host. Authorization and Cookie values meant for the original server therefore reach whatever host a redirect points to. Those two headers should go only to the host first requested, while all other headers keep following redirects as they do now. The same applies to both URL-connection request handlers.

Right now `connect` opens a new `HttpURLConnection` on each hop of its manual redirect loop. It copies every non-null header from `httpRequest.getHeaders()` onto that connection, and it does not look at where the hop points. The comment above the copy loop says so directly. The other handler's `openFollowingRedirects` has the same unconditional loop. So a caller's credentials go to any host that appears in a redirect chain. I want to keep the rest of the behaviour as it is: the redirect limit, the timeouts, and forwarding of non-credential headers.

My plan is to record the host of the starting URL before the loop. Inside the header loop I skip Authorization and Cookie, matched case-insensitively, whenever the current hop's host differs from that origin host, also compared case-insensitively. I compare against the origin rather than the previous hop, so a chain that leaves and then comes back to the original host sends the credentials again on the return hop. This check uses only the host. It ignores port and scheme, and it treats a subdomain as a different host. That probably depends on `url` being reassigned from each redirect target, which I still need to confirm. Tests should pin down three things: a cross-host redirect drops Authorization and Cookie but keeps other headers, a same-host redirect keeps them, and mixed-case header names are handled. I am making the matching edit in the other handler class as well.